In EventMonitor, the field holding the PMDBMDatabaseCollector is named as if it held a "bundle" collector. The shutdown log message repeats that wrong name. This is easy to confuse with the real support bundle collector next to it. The field and the log text should name the database collector, so the code and the logs read clearly.

Right now EventMonitor declares m_PMDBMBundleCollector with type PMDBMDatabaseCollector. It builds it from m_NodeProvider inside a try block and shuts it down next to m_PMSupportBundleCollector. The shutdown path logs "Shutting down PMDBMBundleCollector." through m_TraceDmvPm. Anyone reading the trace, or scanning the fields, could think there are two bundle collectors. So I'm renaming the field to m_PMDBMDatabaseCollector to match its type, and changing the log text to say PMDBMDatabaseCollector.

The field is private, so the rename can't break code outside this class. I only need to update every use inside EventMonitor: the declaration, the null check, the shutdown call and null reset, and the assignment in the creation block. No other uses appear further down the file, and the compiler will flag any I miss. Behavior stays the same: same construction, same null guard, same shutdown order. There's nothing to test for logic. A successful build, plus the shutdown trace line showing the new name, is enough.